In the batch goods screen, the click handler for the shelve, unshelve and delete buttons stores the operation type in a local called `temp`. The comment above it has to explain what the name does not say. Please give the variable a name that states its purpose, so the handler reads clearly. Behaviour must stay exactly the same.

In `onClick`, two locals are set from the clicked view's id. `op` gets the request code 1001, 1002 or 1003. `temp` gets the matching constant: `SHELVES_GOODS`, `UNDERCARRIAGE_GOODS` or `DELETE_GOODS`. Both start at -1, so an unrecognised view leaves them at -1. Later, `temp` is copied into the final `tempOpType` so the confirmation and request logic can capture it. The name `temp` hides that it is the operation type, which is why the comment has to spell it out.

I'll rename it to `opType` to match the existing `tempOpType` and `op`. I'll update the comment to use the new name and change every place it is assigned and read. I'll leave `tempOpType` and `tempCmd` alone, because renaming them would reach into code further down that I would rather not disturb in a pure readability change. The variable is local to the listener, so nothing outside the method is affected. There is no behaviour to test beyond checking that it compiles and each button still sends the same code and type pair.